FocusHideRunnable's run method names its CollectionRowHolder local with the single letter `v`. That letter reads like a View, which makes the focus-hide check harder to follow next to `hintView` and `recycler`. The local should get a descriptive name, and behaviour must stay exactly the same.

In run, both the kind 0 branch and the default branch copy `this.holder` into a local called `v`. Each branch then checks the same thing: if `v.recycler` is non-null and does not have focus, it sets `v.hintView` to View.INVISIBLE. In Android code `v` usually means a View, as in the focus listener lambdas in MovieAdapter. Here it is a CollectionRowHolder, which muddles the reading. I'm renaming it to `holder` in both branches so it matches the field it comes from.

I am not merging the two identical branches or dropping the switch on `kind`. That would change the structure, and this pass is only about names. The comments stay as they are. The null check on `recycler`, the focus check and the choice of INVISIBLE over GONE all stay unchanged, so nothing else in the project has to change. A test, if one is written, should check two things. A row whose list has no focus gets its hint set to INVISIBLE. A row whose list has focus, or has no list, keeps its hint as it is.